The dictionary store's methods, and several classes around it, call helpers with terse, meaningless names such as k.e_2.e, c.d_2.J, c.q.s, p.k_2.y and c.l.a. Nobody can tell what these do without tracing each one, which makes the word, next-word, usage-entry and abbreviation logic hard to review and risky to change. The goal is for every such call to name what it does: null checks, sorting, list copies, map sizing, string tests, empty collections and the clock. Behaviour must stay exactly as it is.

Today DictionaryStore guards its parameters and intermediate values with calls like k.e_2.e(layoutName, "layout") and k.e_2.d(keys, "<get-keys>(...)"). It sorts with c.d_2.J, copies to lists with c.d_2.N, takes a prefix with c.d_2.K, and appends collections with c.j_2.x. It sizes maps with c.q.s(c.f_2.v(...)), tests prefixes with p.k_2.y, trims and blank-checks with p.c_2.T and p.c_2.J, and returns c.l.a or c.m_2.a as empty results. These calls are consistent, but their names say nothing. A reader has to look up each one to learn that, for example, getFixedNextWords keeps only rows whose language starts with "fix:", or that findCompletions bails out early for type 2 when the normalized needle is empty but the fragment is neither blank nor just "+".

I want each call site to name the real operation. Parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNullExpressionValue, each keeping its message string. Equality becomes Intrinsics.areEqual. Prefix, trim and blank tests go through StringsKt. Map sizing uses MapUtils.mapCapacity over CollectionsKt.collectionSizeOrDefault(..., 10). Sorting, toList, take and addAllTo go through CollectionUtils. Empty results become EmptyList.INSTANCE and MapsKt.emptyMap(). I could wrap each terse helper in a local, well-named private method in this class. But the same helpers show up in WordSuggester, KeyboardView and SettingsSearchPage, so naming them once at their source is cleaner than adding wrappers in every file.

Two kinds of call site are not plain library calls. The clock is read with this.clock.now() in addEntry, setNextWordCount, addUserWord and currentEpochDay. I plan to call invoke() on it, which probably means the clock's declared type becomes a zero-argument function type. That field's declaration and whatever constructs the store still need a look. Likewise CaseUtil.toLowerWithLocale becomes CaseUtil.lowerCase in the restore path, so CaseUtil itself must be renamed in step, along with any other callers.

The main risk is a quiet change in behaviour. StringsKt.startsWith must be called with ignoreCase false, so the "fix:" filter and the completion prefix match stay case-sensitive. The map-capacity path keeps its explicit clamp to at least 16 in buildSnapshot. getNextWordCounts must still return an empty, immutable map when no row exists, and findCompletions must still return an empty list on the early-exit path. Sorting order depends only on the SortKeyComparator and TieBreakComparator chains, which I leave untouched. The loop in clearNextWords still copies the key set to a list before calling setNextWordCount. That matters, because setNextWordCount probably mutates the same map.

Beyond this file, the other classes that use the same terse helpers get the same treatment. That covers WordSuggester's empty lists and maps, listOf and uppercase; KeyboardView's lazy lookups, which become Lazy with getValue(); and SettingsSearchPage's isBlank, contains and Pair. The new util.collections package has to exist with these method names, and the Kotlin runtime classes must be on the classpath.

Tests should pin down behaviour, not names. Passing null for a parameter such as language or text should still throw, with the parameter name in the message. findCompletions should return empty for type 2 with a non-blank fragment that normalizes to nothing, and should not return empty for "+". Completions should exclude exact matches and respect the limit. getFixedNextWords should keep only "fix:" rows, matched case-sensitively. getNextWordCounts should return an empty map for an unknown first word. getUserWords and getEntriesByType should keep their current ordering. currentEpochDay should follow a controllable clock across a day boundary.